Several utility classes in the device and request layer have numbered names that say nothing about their role, such as DeviceInfo2, DeviceInfo3, AppConfig3, AppConfig4, RequestBuilder2 and AdConstants6. Callers and tests are hard to read, and it is easy to pick the wrong one. Give each class a name that describes its job. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

At the moment DeviceInfo3 holds the device-level helpers. These are getIdByKey, which reads a key from the secure settings and then from the system settings and returns an empty string when the key is absent, plus getDeviceId, getImei and getUserAgent. DeviceInfo2 holds request-side helpers such as wrapResponse and getOaid2. The numbered names hide these roles. I am renaming DeviceInfo3 to DeviceInfoUtils and DeviceInfo2 to ServerRequestParams. Alongside them, AppConfig4 becomes SdkInitConfig, AppConfig3 becomes AppDebugConfig, RequestBuilder2 becomes UpdateBuilder and AdConstants6 becomes HostAppConstants. I only rename and do not move or merge methods. Merging the two DeviceInfo classes could be cleaner, but it would mix a pure rename with behaviour risk.

Every reference has to follow the new names. That includes imports and static calls in DataManager, DeviceIdResolver, IdService and CsjSdkInitializer, the start and load signatures that take the config type, and the tests. Other callers probably exist and need a search-wide check. Method bodies and names stay the same, so the existing tests already pin the contract. The settings lookup prefers secure over system and returns "" when the key is missing. wrapResponse ends up with a single entry under the empty key holding the data.